In MapViewMaskLayerDelegate.updateScaleBar, the boolean that decides whether the scale bar gets hidden behind an opaque mask layer is named `z`. That makes the alpha-threshold logic hard to follow. Give it a name that states its meaning, with behaviour unchanged.

updateScaleBar runs only when both maskLayerOptions and uiSettingControl are non-null. It sets a local boolean to true when getAlpha of the mask colour is at least 51 and to false otherwise. If the flag is true and isScaleVisable reports the scale bar as visible, it calls showScaleWithMaskLayer(false). The single-letter `z` hides all of that, so a reader has to trace the assignment to learn that it means "the mask is opaque enough to hide the scale bar." Renaming it to hideScaleBar fixes that.

I could collapse the if/else into a direct assignment from the comparison. I'm keeping the structure as it is so that only the name changes and the alpha threshold and every branch stay exactly the same. This is a pure rename, so nothing else has to change with it, and no new test is needed. If I add one anyway, it should check that an alpha of 51 hides a visible scale bar and that 50 does not.